The app's navigation host registers its own short list of routes (sentry, status, settings), separate from the shared route table that also knows the panoramic screen and the argument-carrying route. The two lists drift apart, so some screens are unreachable from the host. The host should use the one shared table, with every route still working.

Right now TcpNavGraph hands NavHost a trailing builder lambda with three composable calls: the sentry route, StatusItem.STATUS and SettingsItem.SETTINGS. ScreenContent kind 1 already acts as a route table for a NavGraphBuilder. It registers the panoramic route, the sentry route and a route with two declared path arguments, and it expects the base URL as a String. Its status and settings lines are still commented out. I want one source of truth, so I'll pass ScreenContent(navController, context, baseUrl, 1) as the builder. That means turning on the status and settings registrations in ScreenContent and importing their items and content there, so neither screen is lost. Downloads stays commented out until its screen builds.

I wrap the builder in remember keyed on navController, context and baseUrl, so recomposition does not hand NavHost a new graph builder. The context is the one this function already gets, probably through LocalContext. Once the builder moves, the composable import here is no longer needed. A test should navigate to sentry, status, settings and panoramic and check that each renders. The test helper probably needs to advance the main looper's clock so the slide transitions and frame callbacks actually finish.